The immutable collections and the row-colour renderer compare elements through an odd helper, Colors.equal, that has nothing to do with colours. ArrayUtils also keeps a sort wrapper that adds nothing over the JDK. Equality checks should read plainly and use standard library behaviour, with null-tolerant semantics kept.

Today ArrayUtils.indexOf and lastIndexOf compare each slot to the item through Colors.equal, which is documented as null-tolerant equals. ArrayUtils.sort is a one-line pass-through to Arrays.sort. The helper's name is misleading, and the casts to Object at some call sites in ImmutableList add noise. java.util.Objects.equals gives the same null-accepting semantics: true when both are null, false when only one is, and otherwise it calls a.equals(b). So I will switch to it rather than rename or keep a local helper. I will drop the sort wrapper and have its caller in ImmutableList call Arrays.sort directly, swapping the imports to match.

The same substitution is needed in ImmutableList, ArrayBackedList, SingletonList and RowColors, whose Colors import goes away. ImmutableList also has an itemAt call that should become get. Tests should pin down indexOf and lastIndexOf with null items, null elements and sub-ranges, where the result is relative to start and -1 means not found. They should also check that sorting still uses natural order.